Several screens apply the same display settings on setup: they lock the orientation unless screen rotation is on, keep the screen on, and go full screen. These include the sun/moon path, paint canvas, notes and alarm screens, plus the tool screen base. Each carries its own copy of this block, so a fix or tweak in one can drift from the others. The behaviour should be defined once and shared, so every screen honours the user's rotation, keep-screen-on and full-screen preferences in exactly the same way.

Right now each activity's setup method (finishSetup in some, setupTheme in NotesActivity, and inline code in ToolScreenActivity) repeats the same logic. With rotation off, it reads R.bool.portrait_only to choose portrait or landscape, and otherwise it requests full sensor orientation. It adds FLAG_KEEP_SCREEN_ON when that preference is set. When full screen is on, it sets the immersive-sticky system UI flags. The only real variation is ToolScreenActivity. In full screen it also sets FLAG_LAYOUT_NO_LIMITS and hides the support action bar.

I'll add a static helper in AppHelpers that takes an Activity and does the common part. It lives next to isScreenRotationEnabled, isKeepScreenOnEnabled and isFullScreenEnabled, which it reads. It needs imports for Activity, ActivityInfo and WindowManager. I'm choosing a helper over a shared base activity because these activities already extend AppCompatActivity independently. ToolScreenActivity keeps its own full-screen check for the extra window flag and the action bar hide, and those run after the helper. Its now-unused ActivityInfo import can go. Each other setup method becomes a single call. Their doc comments move onto the helper, and the portrait_only comment comes along with them.

One detail to keep: the helper only adds window flags and never clears FLAG_KEEP_SCREEN_ON, same as today. A test should check both values of portrait_only with rotation off, check full sensor orientation with rotation on, check the keep-screen-on window flag, and check the exact system UI visibility mask when full screen is on.